The handler that fills the parcel ID field when a parcel name is selected is hard to read and review. It works on a two-item list: it reads both items, looks up the parcel number in the second one and compares it with the current selection. But its locals have generic names that say nothing about what they hold, and its arguments are spread across temporary arrays and method-holder variables. I want the method to read clearly, with names that show which item is the ID and which is the parcel record. Its behaviour must stay exactly the same: errors, comparison and return values.

Today `lambda361proc` reads two items from `parcelNamesList` through `runtime.yail$Mnlist$Mnget$Mnitem`. The item at `HRN.Lit27` goes into `callYailPrimitive` and the item at `HRN.Lit69` goes into `callYailPrimitive2`. It then looks up "Q0201AddNew02_SNoParcel" in the second item, with "" as the default, and compares that text with `this.$selection` using `strings.string$Eq$Qu`. On any result other than `Boolean.FALSE`, it sets the "Text" of the "Q0202AddNew01_ParcelID" component to the first item. Otherwise it returns `Values.empty`. Along the way it keeps the primitive procedures in `ModuleMethod` locals and builds its arguments in `objArr` and `objArr2`. Nothing is wrong with the logic. The problem is that a reader has to trace every temporary to learn that one value is a parcel ID and the other is a parcel dictionary.

My plan is to rename the two read results to `parcelId` and `parcel`, which match what the existing comments say they are. I will also drop the `ModuleMethod` locals and the two argument arrays, and pass `runtime.yail$Mnlist$Mnget$Mnitem` and `strings.string$Eq$Qu` directly as the first argument of `runtime.callYailPrimitive`. The arrays become inline `new Object[]{...}` passed to `LList.makeList(..., 0)`, so the list construction stays the same. I am choosing a rename and inline over restructuring. Each argument already carries its own unbound-variable check, and adding a helper for that check would touch far more code than this method. The sibling handlers in the same family, such as `HKN$frame70`, `HRC$frame68` and `HRN$frame73`, get the same cleanup so the naming stays consistent.

The main risk is evaluation order, because unbound variables and missing list items raise runtime errors. Java evaluates arguments left to right, so the procedure field is still read before the argument list is built, just as it was when it sat in a local first. In the comparison, the selection's unbound check still runs before the dictionary lookup, because both stay in the same array positions. Both list reads still happen unconditionally before the comparison. That means a list without a second item still fails even when the selection would not have matched, and I must not move the `parcelId` read inside the `if`.

Inside the lookup and the assignment, the checks still name different literals. `parcel` is reported under `HRN.Lit73`, `parcelId` under `HRN.Lit72`, the list under `HRN.Lit67` and the selection under `HRN.Lit2054`. I need to keep each literal attached to the right value after the rename, or the error messages would name the wrong variable. The source location literals, `HRN.Lit2084` through `HRN.Lit2089`, and the operation names passed to `callYailPrimitive` must also keep their current positions.

The remaining edge cases carry over as they are. If the key is missing, the lookup yields "", and that compares against the selection exactly as before. Case or spacing differences still count as a mismatch. The first item is still written unchanged. A mismatch still returns `Values.empty` and not a boolean.

A test should pin down several things. A matching selection sets the ID component's Text to the first list item. A non-matching selection leaves the field alone and returns `Values.empty`. A dictionary without the key compares as "". A one-item list raises an error whether or not the names match. An unbound list raises the "Unbound Variable" error at the first read. Running the same cases before and after the cleanup should give identical outcomes.